When the editor runs without an Eclipse workspace, which is how it normally runs, asking for a quick fix only returns the message that quick fixes need a workspace. Common fixes such as qualifying an unknown type or adding a cast should still be offered there, because they only rewrite the source. Fixes that truly need the workspace can stay unavailable. Separately, formatting a script that holds class member declarations, such as the completion context's members, treats it as statements and so fails or misformats. It should be formatted as class body declarations.

Today `quickFixes` calls `createContext(script)`. When that returns null because there is no workspace, it returns the `quick.fixes.unavailable` message at once. The null comes from the working copy living in an external project: `ResourcesPlugin.getWorkspace()` throws an IllegalStateException until the resources bundle has been started in an OSGi framework and has opened the workspace. The editor never does that, so the quick-fix path is dead in practice. Yet most of the fixers only read the AST from the invocation context and produce an `ASTRewrite`. They never need a Java model working copy for that.

So instead of giving up, I build an `EditorContext2` from the offset mapper and the AST that `parse(script)` gives for the class source. `EditorContext2` gets a second constructor that holds that AST, and a `getASTRoot()` that either parses the working copy or returns the stored AST. `QuickFixProposals` reads the AST through it rather than calling `ASTHelper.parseCompilationUnit(cu)` directly. A new `RewriteProposal` applies the rewrite to a jface `Document` of the class source and reduces the change to one edit between the first and last differing characters. The existing converter can then map that edit back to the script. I considered starting a minimal workspace instead, but that brings in the OSGi bundle lifecycle. Working on the AST covers the fixes that matter with much less machinery.

Some proposals really do change the working copy: missing quotes, unimplemented methods, unused members and unused casts. Those must skip themselves when `ctx.getWorkingCopy()` is null, or they would fail when they are computed. In `quickFixes` the `finally` block now discards the working copy unconditionally, which would throw a NullPointerException on the new path, so I guard it. If no fix applies, the existing empty-proposals handling should still report that, but I want to check it does not assume a working copy. I also update the class and method Javadoc, which claim fixes are simply unavailable without a workspace.

The formatter problem is separate but related. The format path picks `K_EXPRESSION` or `K_STATEMENTS` from `isExpression()`. A script of member declarations, like the one `CompletionContext` wraps in a static members class, is not statements, so formatting it probably ends in the `format.syntax.error` message. I add an `isClassBody()` query to `OffsetMapper` that defaults to false. `CompletionContext` overrides it to true, and the copy created in `OffsetMapper` delegates it to the outer mapper. Formatting then selects `K_CLASS_BODY_DECLARATIONS` for those scripts, still ORed with `F_INCLUDE_COMMENTS`.

Tests should pin down five things. Without a workspace, a script using an unqualified unknown type gets a quick fix whose result is a real edit, not the unavailable message. A cast fix likewise maps its edit back to script offsets. An unused-cast or unimplemented-method problem produces no proposal on this path, and nothing is thrown. The one-edit diff handles edits at the very start and end of the source. Finally, formatting a completion-context member script gives formatted declarations instead of a syntax error.